When a backlog danger report is reopened for editing, the form does not restore everything that was saved. The hazard category and station values are lost, and the danger type spinner stays on its default entry instead of the stored kind. Reopening a report should restore these saved values, so users do not have to re-pick them or accidentally overwrite them.

Today the method that fills the form from the `danger` object sets the location text, finder name and `findStaffId`, and parses the coordinates. It never copies the hidden category and station code/name fields into the fragment's `hidCategoryCode`, `hidCategoryName`, `hidStationCode` and `hidStationName` state. Those fields probably get sent on save, so they go out empty. I'll assign them from the danger's getters, using the existing `getHidCagetoryCode`/`getHidCagetoryName` spellings exactly as the model names them.

For the type spinner, the level list is loaded asynchronously. Selecting earlier would hit an empty list, so the selection has to happen in the success callback, after `levelList` is filled and `notifyDataSetChanged` runs. I'll walk the list and select the index whose record code matches `getHdKindCode()`, using `MyStringUtil.equalsTrimmed` so stray whitespace does not break the match. If no entry matches, the spinner keeps its current selection. A test should reopen a saved report and check that the category and station values survive a save, and that the spinner shows the stored kind.